The application class has several misleading names. The group-index field is misspelled as "curren_group_number". The public getter for the current group is called "intgetCurrentGroup", which is confusing for every activity and test that calls it. The sound-lookup helper is called getImageId even though it resolves raw audio resources. Please rename these so they say what they do, with no change in behaviour.

MyApplication keeps the selected group in `curren_group_number`. `setCurrentGroup` writes it and `intgetCurrentGroup` reads it. The getter name looks like a return type glued onto the method name. `prepareSound` calls the static `getImageId` twice. That helper builds "raw/" plus the name and passes it to getIdentifier with a null type. The parameter name `imageName` suggests drawables, but the lookup is always in the raw folder. I'll rename the field to `current_group_number` and the getter to `getCurrentGroup`, which pairs with the existing `setCurrentGroup`. `getImageId`/`imageName` become `getSoundId`/`soundName`. I rename rather than add aliases, because keeping the old names would leave the confusing API in place. The bodies stay the same: the zero check in `prepareSound`, `stopSound`, `MediaPlayer.create` and `setLooping(true)`.

The getter is public, so every caller has to move with it. Activity_Level_Page, Activity_Question_Set_Page (its layout choice for group 0 and its click handler) and Activity_Question_Page (onCreate, `goto_choose_compare`, `upgrade_page`) all call it. So does the assertion in NavigationTest. `getImageId` is public static, so I still need to search the project for callers outside this class. The existing NavigationTest check that the group reads back as 1 already pins the getter through its new name. Compiling proves that nothing still calls the old names.